Local variable names in the list adapter and the SMS receiver are unclear: a `LayoutInflater` called `vi1` sits next to a `View` called `vi`, and there are `context1` and a capitalised `T`. They should carry descriptive names so the code reads cleanly, with behaviour unchanged.

In `ListAdapter.getView`, a row is inflated only when `convertView` is null. The inflater is stored in `vi1`, right beside the row view `vi`. That reads like a typo and hides which variable is the inflater. Renaming it `inflater` makes the inflate call and the one-time checkbox listener setup easier to follow. Nothing else in the method depends on that name, so inflation, the listener and the later tag handling stay as they are.

The same cleanup goes through the SMS receiver. The `context1` field becomes `context`, and `onReceive` assigns it with `this.context`, because the parameter has the same name. The `Timer T` becomes `timer`. In the static `getRingerMode`, the parameter is now `context`. Inside the `TimerTask`, `context` refers to the `onReceive` parameter, so the delayed `stopService` still uses the received context. This is a rename only. A test should confirm that the checkbox click still updates the tagged item and that `stopService` still fires after `SMS_SPEED` seconds.